Tapping an app entry whose agent type is "2" sometimes does nothing, even when a download link is configured. This happens when the package counts as installed but offers no launchable activity. In that case the download link should open instead. An entry with nothing to launch should not attempt an empty launch.

For agentType "2", the click handler asks ActivityUtil.checkPackage whether andPkgname is installed. If it is, the handler assigns getLaunchIntentForPackage straight to intent1. That call can return null, for example for a package with no launcher activity. intent1 then becomes null, and context.startActivity throws. The catch block only prints the stack trace, so the tap silently fails, and the andDownloadurl fallback never runs. I'll fetch the launch intent into a local variable and treat a null result the same as "not installed". That way the existing else path handles both cases, and I don't have to duplicate the ACTION_VIEW download handling.

There is a second gap. When no launch intent exists and andDownloadurl is empty, intent1 probably has no action or component, and starting it is pointless. I'll guard startActivity so it only runs when intent1 has an action or a component. I still need to check that the WebViewActivity branch sets a component, so that it passes this guard. Tests should cover a null launch intent with a download URL, which should open ACTION_VIEW, and a null launch intent without a URL, which should launch nothing.